The logic that decides where a loaded frame bitmap goes is written out three times in BasicFragment. It appears in a download callback, in a bitmap-task callback and in the already-cached path. Each copy picks the editor background for flag 0 and wedding_img for other pages, and flag 2 also re-applies the saved wedding info. Keeping these copies in sync is error-prone. One authoritative place for this display rule is wanted, with on-screen behavior unchanged.

Today the `after(Bitmap result)` callback branches on `flag`. With 0 it sets `wedding_01_bg` and shows `wedding_01_add`. With 2 it sets `wedding_img` and calls `initWeddingInfo(tempInfo.getInfo(), mView)`. Any other value just sets `wedding_img`. The bitmap task repeats the flag-2 and default branches but sends flag 0 to `loadMaxBitmap`. The path where the bitmap already exists repeats the whole rule again in slightly different form. So there are three near-identical copies, and a change made in one can easily be missed in the others.

I'll pull the rule into one private helper that takes the frame bitmap and does the flag 0 / flag 2 / default display. All three sites will call it, and the null check in the first callback stays where it is. The bitmap task still routes flag 0 to `loadMaxBitmap` rather than straight to the helper. That step looks like a separate sizing step, so I leave it alone and only send the non-zero flags through the helper. The behavior to preserve, and what a test should pin down, is this. For each of flag 0, 2 and another value, every path writes to the same view as before. `wedding_01_add` becomes visible only for flag 0. `initWeddingInfo` runs only for flag 2 and still uses `tempInfo`. A null download result still leaves the previous image untouched.